The merged holder `a_2` has no way to look up the serializer for a Kotlin `KType` in a `SerializersModule`. Callers need it so the type-based serializer lookup resolves, and it should give null, not throw, when the type's class has no serializer.

Today the object `a_2` only carries its Compose helper and library members such as `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It exposes nothing for kotlinx.serialization's serializerByKTypeImpl. Callers probably reach it by the static name `Z(module, type, failOnMissingTypeArgSerializer)`, so I am adding a `@JvmStatic` member with that exact shape that returns `KSerializer<Any?>?`. I could rebuild the lookup myself from `constructSerializerForGivenTypeArgs` and `kclass`, which another holder is gaining. Instead I delegate to the public `module.serializerOrNull(type)`. That keeps the module's contextual and polymorphic rules in one place, and it matches the new Java-`Type` counterpart `p0`.

The catch is the boolean flag. `serializerOrNull` also returns null when a type-argument serializer is missing, so the flag goes unused and is suppressed. A strict caller then reports the failure against the type itself, and I document that in the KDoc. A test should check that a registered or `@Serializable` type resolves. It should also check that an unserializable class, and a generic whose argument has no serializer, both yield null and do not throw.